The accessor on Container2 that returns the number of tiles across is called getStatus, and its setter setStatus. That hides what the value is and makes the tile-bounds arithmetic in MeshUtils.transformBounds hard to check. Both should be named for the horizontal tile count they hold, without changing behaviour.

In transformBounds, x1 is the smaller of the component's X1 and the tile origin X plus getStatus() times the tile width. Inside Container2, getStatus simply returns tilesX and setStatus writes it, so the math is right, but the name suggests a state code rather than a tile count. I'm renaming the pair to getTilesX and setTilesX and updating this call. I'm not adding an alias: keeping getStatus around would leave two names for one field, and the misleading one would keep being used.

The vertical side is just as unclear. getFlags returns tilesY and is used for y1, but I'm leaving it alone for now so this rename stays small. Every other caller of getStatus and setStatus needs updating, and I still need to check the rest of the project for them. A test should pin x1 for a component that extends past the tile grid and one that fits inside it. It should show the result is the smaller of the component's X1 and origin plus tilesX times width either way, and that it matches the values from before the rename.